The recorded-video publish page has no server endpoints to call. It needs a way to publish a video, change its cover, update its description, and fetch feeds related to a video. Without these, a clip that is recorded and uploaded can never be posted, edited or linked to related feeds.

The HttpConstant interfaces already hold endpoints such as VIDEO_INFO, IMAGE_INFO and RELATED_VIDEOS in one group, and VIDEO_FEEDS and TAG_LIST in the tag-related group. None of them covers publishing or editing a video. The publish view and UploadVideoHelper probably need these paths to post the uploaded clip and to patch its cover or text later. I follow the existing pattern of httpsBaseUrl + liveHost plus a path, so the new endpoints follow the same host switching as the rest. I add a related-feed path beside RELATED_VIDEOS because it is a read-side lookup. The publish, modify-cover and update-content paths go in the group that holds the feed and tag endpoints. Each one gets a short comment, matching the style already used there.

The paths have to match the server routes exactly: /video/add, /video/modifyCover, /video/updateContent and /feed/relate. I still need to check that the callers reference the constants through the right interface. A simple test should confirm that each new constant resolves to the base URL plus its path, with no doubled slash.